TSCutCopyPasteControl is full of casts that do nothing. The results of getMainDisplayGraph(), getDemoNode() and getDemoEdge() are cast to the types they already have, and the clipboard graph is re-cast to TSGraph before nodes() and edges() are called on it. These casts clutter the code and set off redundant-cast warnings. They also hide where a real type change happens. I want them cleaned up so the class reads clearly and compiles without those warnings. Behaviour must not change. The same cleanup is welcome where the same pattern shows up in related classes.

In several places the class casts an expression to a type it must already have. Both the graph-manager getter and the method-local gmanager return from getMainDisplayGraph(), and the result is cast to TSDGraph before being stored in a TSDGraph variable. clipBoardGraph is declared as TSGraph, yet it is wrapped in ((TSGraph) ...) before nodes() and edges() are called. The value of getDemoNode() is cast to TSDNode. The value of this.getDemoEdge() is cast to TSDEdge. Each of these is probably a leftover from an older API that returned a broader type. The engineer should confirm that the getters now declare the narrower types, because if they do not, dropping a cast will not compile.

The fix is to delete the casts and change nothing else. I am not changing any variable's declared type or adding helpers. With no cast there is no runtime check, but the check could only have failed if the declared return type were wrong, and then dropping the cast would not have compiled anyway. So removing it cannot change behaviour or cause a ClassCastException. The casts that do narrow, such as the Iterator.next() results cast to TSDNode or TSEdgeLabel, stay, because they come from raw Lists and are required. In another class, el.getTransformGraph() is cast to TSDGraph for no reason, so I will remove that cast too for consistency.

This needs no new test. The check that matters is that the project still compiles cleanly, since a cast that was not redundant would break the build. The existing cut/copy/paste tests should still pass without changes. They cover pasting clipboard nodes and edges, copying node and edge labels, and marking nested graphs from the main display graph.